In the account settings, the "change distance unit" row has a title but does nothing when tapped. Users have no way to switch between kilometres and miles. Tapping the row should open a screen that shows the current unit as selected and lets the user pick kilometres or miles. Saving should keep the choice and close that screen. The settings test should cover this along with the existing "Call the agency" behaviour.

Right now SettingsActivity gives secondaryItem the myaccount_change_distance_unit title and never attaches a click handler, so the row is dead. The only behaviour the test checks is primaryItem dialling the agency location's phone. A unit picker screen is in progress. It reads KEY_DISTANCE_UNIT from DistanceUnitPrefs.sp and, when nothing is stored, falls back to a default based on useFirstUnit. Each radio button is checked from DistanceUnit.fromValue. Save writes the chosen value and calls finish.

I'll attach the handler to secondaryItem with setOnItemClick, as a plain explicit Intent to ChangeDistanceUnitActivity. I'm not routing it through the ClickDispatcher tag mechanism that primaryItem uses. Per its comment, that dispatcher resolves any non-zero tag to the agency phone, so it doesn't fit here. Importing the common settings activity into the account module probably needs a dependency between the two modules, and that still needs checking.

The test should tap the row's container and assert that the started component is ChangeDistanceUnitActivity. It should then preset the stored value to 2 (miles) so the starting state is known rather than whatever the default gives. Next it launches the picker with the captured intent and checks that mileButton is checked. Tapping kmButton and then save should leave 1 in the preference and the activity finishing. Save uses apply(), which is asynchronous, so I'm counting on Robolectric making the value visible to the following read.